The Ruby debugger value classes import debug-commons types from the org.garrivo.debugcommons package. The debug-commons classes the project uses live under org.rubyforge.debugcommons, so these imports do not resolve. Debugger value code should compile against that package.

RubyDebugValue imports RubyDebuggerException and RubyValue from org.garrivo.debugcommons. The debug-commons model classes such as RubyValue, and RubyDebuggerException, are declared under org.rubyforge.debugcommons, so the old imports point at a package the rest of the build probably no longer supplies. The fix here is just to retarget both imports. Nothing else in the class should change, because the simple names RubyValue and RubyDebuggerException stay the same.

This cannot be fixed in this file alone. Every debugger class that imports from org.garrivo.debugcommons needs the same rename. That includes the value factory, the primitive, string, symbol, array and hash values, the paged children view, the support utils and the stack frame code, covering RubyDebuggerProxy, RubyVariable, RubyVariableInfo, RubyHashItemInfo, RubyFrame and RubyThread. I still need to search for any remaining org.garrivo references, including fully qualified ones in code or config. A clean compile of the debugger module is the real check, and the existing value-rendering tests should pass unchanged.